The area chart renderer asks the value axis whether it uses a logarithmic scale through an accessor name that no longer matches the axis API. It needs to use the current accessor, so the code builds and missing or non-positive points on log axes still drop to the base value.

For each of the `fixedPoints`, the renderer uses the point's `getFloatValue()` when two things hold: the point is not a NaN point, and either the value axis is not logarithmic or the value is not `<= 0.0`. Otherwise it falls back to `getFormatting().getBaseValue()`. The logic is correct. Only the query `chart.getValueAxis().isLogarithmic()` is out of step with the axis class. Accessor names are probably being brought in line across the project, as with `getLineRule` becoming `getRule` and `getId` becoming `getLabelIndex`.

I could keep an `isLogarithmic` alias on the axis. That would leave two names for the same fact, so I call `isLogScale()` instead and leave the condition exactly as it is. Other callers of the old name still need a look. A test should render an area chart on a log axis with a missing point, a zero, a negative and a positive value. The first three should land on the base value and the positive one should pass through. On a linear axis, zero and negative values should stay as given.